The broadcaster no longer compiles now that the project's callback types can throw checked exceptions. subscribe and the retrieval task's run() should pass those exceptions through to the caller, unwrapped. Their public signatures and the Runnable contract must stay unchanged.

subscribe works over an atomic reference holding an Either of a TimedValue or a listener list. It probably hands the consumer the current value directly when one is already present. The inner run() presumably pulls a value from the supplier and pushes it to the listeners. Both call into the project's own Consumer and Supplier types. Those calls probably now declare checked exceptions, which is why the same annotation is going onto Bridge, Maybe, TransformingIterator and VersionedTokenBuilder.

I can't add a throws clause to run(), because it overrides a method with a fixed signature. Adding one to subscribe would push checked handling onto every subscriber. Wrapping in a RuntimeException would change the exception type callers see. So I use Lombok's @SneakyThrows, which DeviceInfoCollector already relies on, and import it here. I still need to check whether a throwing listener in run() stops delivery to the listeners after it. Tests should check that a checked exception thrown by a consumer leaves subscribe and run() as the same instance.